When a video, banner or interstitial ad load fails with a code that may pass later, such as no fill or a network error, the app starts a new request immediately, with no delay and no limit. While the phone is offline this loops nonstop, repeating requests and error toasts. Such failures should instead be retried only after a pause of about 30 seconds. Codes that will not pass later must still be reported to script as onVideoError.

In AppActivity, each ad listener's onError checks the code against a set (20001, 50001, 60007, -12 to -10, 601 to 612 and others). On a match it calls VideoLoad, loadBanner or loadChaPing again straight from the callback. Any other code goes to callTsFunction with onVideoError. The comment there says it outright: a new request at once, no delay, no retry limit. A failure that keeps failing, like being offline, therefore turns into a busy loop of requests.

I'll keep the code set and the immediate onVideoError path as they are, and only defer the retry. The cheapest fix is to post the reload to a Handler on the main looper with a 30-second delay, kept in one constant for all three ad types. A retry cap would be another option, but then the ads would never recover once the network returns, and a delay alone already breaks the loop.

The current test cannot show the difference. failNextLoad fails a single load, so an immediate retry succeeds anyway. The fake TTAdNative probably needs a failLoads mode that keeps failing until it is set back to 0. That state is static, so the test's @Before must reset it. The test should run the two tasks that initADV(1) appears to queue, then assert the main looper is idle, meaning nothing was re-requested at once. It should then clear the failure, advance 30 seconds, and see 4 onVideoLoadOver with no errors. Finally, with 40029 failing every load, each request should report onVideoError (2 in total) and the load count should stay at 4.